The global report of credits without discount gives wrong results. It is meant to look at the current fortnight and the two before it, numbered 1 to 24 per year. Instead it picks fortnights two places too early, and in the first half of January it reaches values outside that range. The discount column also comes out empty for every row, because it adds up three optional amounts and any missing one blanks the total. The report should use the right three fortnights and show each credit's real additional discount, with a missing fortnight counting as zero.

The current date is split into `dia`, `mes` and `anio`. Then `quincena1 = (mes*2)-(dia<=15? 1:0)` gives the current fortnight, and two more steps back produce `quincena2`/`anio2` and `quincena3`/`anio3`. The comment says plainly that `Calendar.MONTH` is zero-based, so `mes` runs 0 to 11. That puts every fortnight two places too low. In January the formula gives 0 or -1. The step-back only wraps when the value is 1, so those values fall through to -1 or -2, which match no row in `t3.quincena`.

The fix for the date is to add one to `Calendar.MONTH` so `mes` runs 1 to 12. The formula then maps days 1–15 of month m to 2m−1 and the rest of the month to 2m. January 10 becomes 1, January 20 becomes 2, and December 20 becomes 24. The existing wrap from 1 to 24 of the previous year then works as designed. In the first half of January, the second and third fortnights become 24 and 23 of the year before. I'll rewrite the comment to say the month is now shifted and that the result is the current fortnight.

The second problem is in the SQL. Each branch of the union builds `desceunto` as the sum of three `case when t3.quincena=… and t3.anio=… then t4.desc_adicional end` terms. With no `else`, a term that doesn't match yields NULL. A single `t3` row has one fortnight, so at most one term can match and the other two are always NULL. In SQL, NULL plus anything is NULL, so the column is NULL for every row. I'll add `else 0` to each term so a non-matching fortnight contributes zero and a matching one contributes its `desc_adicional`.

I considered wrapping the whole sum in `coalesce`. That would only turn the constant NULL into a constant 0 and still lose the real amount, so the `else 0` has to go inside each term. Summing in an aggregate would change the shape of the query more than I want here. The same three expressions appear in all four select branches of the union, including the two where the first `case` is split across a string concatenation. All four need the same edit, or the union would mix NULLs and numbers.

One thing I still need to check is how the outer query uses `desceunto`. Rows whose fortnight matches none of the three used to carry NULL and will now carry 0. If anything downstream tests for NULL, or treats zero as "no discount", the set of credits listed may change. That is probably the intent of a "sin descuento" report, but I'll read the outer filter before relying on it. Since `anio1` comes from the same calendar, the year stays correct and only the month shift matters.

A test should pin both fixes. For the date, it should insert a `t3`/`t4` row in the fortnight the fixed formula gives for today, with a known `desc_adicional`, and assert the report reads that amount back rather than NULL. A row dated two fortnights earlier than the window, where the old formula would have looked, should not count. For the SQL, a row in a fortnight outside the three should give a discount of 0, not NULL. The January wrap is hard to reach because the code reads `new Date()`. If I want it covered, the date computation would probably need to take an injectable date, which I'd rather keep out of this change.